The adapters' onCreateViewHolder overrides name their second parameter `i`, which reads like a list position when it is really the view type. Its name also differs from the name the RecyclerView.Adapter supertype uses. The parameter should carry its real meaning in this attendance adapter and across the other adapters, with no change in behaviour.

In AttendanceViewAdapter, onCreateViewHolder takes `i` and compares it against ATTENDANCE_VALUE, LEAVE_VALUE, WEEKOFF_VALUE, HOLIDAY_VALUE and ABSENT_VALUE to decide which binding and holder to build. A reader has to work out that `i` holds the value returned by getItemViewType and not a position, since the name `i` invites that confusion. The supertype declares the parameter as viewType, though Kotlin does not flag the mismatch, because that supertype is declared in Java. Renaming the parameter to viewType in the signature and in every comparison fixes both problems. I am not restructuring the if/else chain into a `when`, because that would widen a mechanical rename into a logic change.

The same rename has to be applied to every other adapter's override so the codebase stays consistent. A plain rename cannot change runtime behaviour, since the same integer flows through the same branches, including the final else. Existing tests or a manual pass showing that each row type still inflates its own layout are enough to confirm nothing changed.